The main form binding still links its 36 included bindings by writing each include's containingBinding field itself, with a null check on every line, and runs each include by calling its executeBindingsInternal directly. The sibling form bindings already go through the shared base-binding helpers for this, and the superclass constructor call here passes one more view argument than the others. I want this binding to register and run its includes the same way the rest of the project does, so the parent–child linkage is defined in one place and the class keeps compiling against the shared base.

Right now the constructor hands `super` a long list of views cast from `bindings`, ending with `(MaterialTextView) bindings[45]` and then `(MaterialTextView) bindings[49]`. After that call it walks all 36 include fields, from `headerLabel` to `this.thirtyThirdLabel`. For each one that is not null it sets the include's `containingBinding` to `this`. The execute path is separate: it calls `executeBindingsInternal()` on the same 36 includes, in a different order, starting with `twelfthLabel` and ending with `firstGroupHolder`. A comment there says the four forwarding lists and the constructor block have to name the same 36 includes.

The problem is that this class reaches into each include's internals, where the neighbouring bindings do not. `SignatureFormBinding` and `EditTextFormBinding` register their includes with `setContainedBinding(...)`, so the parent link is set by the base class instead of by hand in each subclass. Writing the field directly ties this class to how the base stores that link. If the base changes the field or adds bookkeeping when a child is attached, this binding misses it and drifts from the others. The same goes for calling `executeBindingsInternal()` on the children instead of going through a base-level entry point.

I'll replace each guarded assignment with `setContainedBinding(include)`. I'll replace each direct execute call with a single base helper that takes the include, `executeBindingsOn(include)`. I'll keep both lists in their current order and keep the `this.` qualifiers on the thirtieth to thirty-third labels, so only the mechanism changes. I could have left the null guards around `setContainedBinding`, the way `EditTextFormBinding` does. I'm dropping them because the old comment says null slots are skipped, and I'd rather that rule sit in one place. That depends on `setContainedBinding` tolerating null, which I still need to check in the base class. If it doesn't, the guards have to stay. The execute list had no null checks before, and I'm not adding any, so a missing include behaves the same as before unless the helper itself checks for null.

The constructor also needs to drop the trailing `(MaterialTextView) bindings[49]` argument. The superclass constructor probably no longer takes that view. I should confirm `SafetyPhaseBinding`'s signature and confirm that no field in this class or its base still expects slot 49. Otherwise a view silently loses its binding. The 36-include count is unaffected, because slot 49 was a plain view and not an include.

Other places need a look too. The comment names four forwarding lists, but only the execute list and the constructor block change here. The pending-check and invalidate lists in this class should still call the includes' public methods. I should read them to make sure none of them also reach into internals. `executeBindingsOn` and `setContainedBinding` have to exist and be visible on `SafetyPhaseBinding` or one of its ancestors. If `executeBindingsOn` is new, it belongs in the base and not in this file.

For tests, I want a check that after construction every non-null include reports this binding as its parent. I also want a layout variant where some include slots are null, to show construction still succeeds and those slots are skipped. Calling `executePendingBindings()` on the main binding should run each include's bindings exactly once. Finally, the view that used to come from slot 49 should be checked against whatever field now owns it, to show nothing shifted position in the superclass call.